The main activity is full of redundant casts around service lookups. Every call to RetrofitManager.INSTANCE.getApiService(host, SomeService.class) is wrapped as ((PPAPIService) ...) or ((ApiV1SerVice) ...) before a request is chained on it. The lookup already takes the service class, so these casts only add noise, create long awkward lines, and draw warnings from the IDE and lint. I want every one of these call sites in the activity to read as a plain chained call. The requests, tags, result classes, retries and callbacks must not change at all.

Right now every network call in MainActivity follows the same shape. It asks RetrofitManager.INSTANCE.getApiService for a service, passing a host from APIConfig (getPPAPIHost() or getCryoliteApiV1Url()) and a Class object (PPAPIService.class or ApiV1SerVice.class). It wraps that result in an explicit cast to the same interface, then chains methods like getPickStarInfo, checkPick, getAppVersionInfo, getClientParams, getOneKeyChatUp, ackInvite, getUpdateSexState or updateApp. After that come some of setTag(TAG), setClass(...) and retry(3), then enqueue, mostly with a RequestCallback.

The casts exist because the lookup probably once returned Object or an untyped service. Passing the Class object suggests getApiService is, or now should be, generic in the class it is given, returning T for a Class<T>. If so, the compiler already knows the result is a PPAPIService or ApiV1SerVice, and the casts do nothing. They also hurt readability: in checkPPUpdateDialog, onCheckoutNewUserGuide and checkFemaleRealNameAuth the cast splits its parentheses across lines, so it is hard to see where the receiver ends and the call chain begins.

The obvious fix is to drop the cast and its wrapping parentheses at each site and leave the rest of the expression alone. That covers the calls in the user info refresh paths, checkUserStatus, checkPPUpdateDialog, onCheckoutNewUserGuide, checkUpdateDialog, the one-key accost flow, getUserInfo, the PP_REFRESH_USER_INFO / ISSUE_PAY_SUCCESS_NOTIFY branch, the background load path, onInviteAck, checkFemaleRealNameAuth and getSexState. I could pull the service lookup into a helper field or method, but that changes structure beyond what is wanted and risks changing when the lookup happens. Keeping each call inline keeps the behaviour exactly as it is.

The one thing I must confirm before relying on this is the signature of getApiService. Only this file changes, so the return type has to be typed by the Class argument already. If it returned Object, removing the casts would not compile, because methods like getPickStarInfo would not resolve. I still need to look at RetrofitManager to make sure it is generic that way for both PPAPIService and ApiV1SerVice. If RetrofitManager is Kotlin, I also need to check that a reified or platform type doesn't show up in Java as something looser. The later calls such as setTag, setClass, retry and enqueue keep the same receivers, so their typing should be unchanged.

Edge cases are few, since a cast from a value to its own static type has no effect at runtime. The remaining risk is that some site cast to a different interface than the class it passed. Checking each one, the cast and the class argument match everywhere (PPAPIService with PPAPIService.class, ApiV1SerVice with ApiV1SerVice.class), so no hidden narrowing is being dropped. onInviteAck's enqueue(null) and the retry(3) in checkUpdateDialog stay as they are.

For checking, compiling is the main test: if the whole activity builds without the casts, the generic return type is doing its job. Beyond that, a quick smoke run is worth doing. I want to load user info, trigger the update-check path and open the new-user guide, and confirm the requests still go to the same hosts with the same tags and result classes. Any existing tests that use mocked services through RetrofitManager should still pass without edits.